Call sites across many classes print binary-search hits through a helper whose class and method names are unreadable character soup, with odd non-Latin characters in them. Readers can't tell what the call does. The helper should carry clear, descriptive names so the code is readable and easy to search.

Right now this class, like many others, imports Oo00ou180Oo00ouab0u180_2 from kotlinx.coroutines.internal. It calls its static method O0oooŷO0oooـŷ with a label string, an int index and System.out whenever Arrays.binarySearch returns a non-negative result. The method name mixes lookalike letters with unusual Unicode characters. Nobody can read it, type it or grep for it reliably. What it does is plain from the arguments: it prints a label and a value to a stream. So I'm renaming the class to CommonHelpers and the method to printLabeled. I'm keeping the package and the argument order as they are, so behaviour shouldn't change.

A wrapper with a readable name would leave the old class in place, so I'll do a straight rename instead. The rename has to reach every importer at once. That covers the helper's own declaration and every call site, including files I haven't opened yet, or compilation breaks. Once it's done, a search for the old identifiers should come back empty. A build with all callers compiling is the real check, plus one small test that printLabeled writes the label and index to the supplied stream.